Speech recognition leaks its recognizer dialog. Calling stop() releases the dialog only if it is still on screen, so when the user has already closed it, nothing is freed. Once the dialog has been destroyed, the object can't be started again. stop() should always release the recognizer, and a later start() should still work.

Today iatDialog is a non-null val that is built once when the object is constructed. stop() calls dismiss() and destroy() only inside an isShowing check. If the dialog has already dismissed itself, for example after returning a result or after the user closes it, stop() does nothing and the recognizer is never destroyed. When destroy() does run, the same destroyed instance stays in the field and the next start() shows it again.

I'll make the field a nullable var. stop() will dismiss the dialog only if it is showing, but always call destroy() and then set the field to null. start() will reuse the existing dialog or create a new one lazily, with this as both init listener and result listener. I'm choosing that over leaving destroy() inside the check, because the dismissed-but-not-destroyed case is exactly the leak. Calling stop() twice is harmless because the second call finds null. The KDoc needs updating to describe this lifecycle. Any callers that read iatDialog directly probably need a look for nullability. Tests should cover three things: stop() after a self-dismissed dialog still calls destroy(), start() after stop() builds and shows a new dialog, and a repeated stop() does not throw.